When a subclass overrides a method without writing a JML specification of its own, the signals clauses inherited from the superclass are not enforced. An exception thrown by the override passes through unchecked, even if it breaks the inherited exceptional postcondition. Inherited signals clauses should be checked in the same way as inherited ensures clauses already are.

Today the wrapped method only puts the call in a try/catch when its own `spec` is non-null and `spec.hasSignalsClauses()` holds. In `OutputVisitor`, `checks` emits the exceptional post-state checking method on the same condition, based only on the method's own specification. So when `Gift.check` has no spec and overrides `Item.check`, which carries `signals (IllegalStateException e) x > 10`, no catch block is generated. The exception then escapes without being checked. I want one decision point, a `hasSignalsClauses()` on `MethodReflection`. It walks the public, package and protected spec classes, skips the class's own context, looks up the method with the same name and parameter types, and ORs in its answer recursively. Both the wrapping code and `checks` should then use it.

The `checks` signature changes to take a boolean, so the constructor call site passes `getMethodSpecification().hasSignalsClauses()` directly. I should still check whether that call can receive a null spec, since it is only guarded by `hasSpec()`. The test should pin two cases for `Gift.check`. With x=15 the IllegalStateException is rethrown unchanged, because x > 10 holds. With x=5 the exception fails the inherited clause and surfaces as a `JMLPostStateException`.